Pairing and Game turn game results into text by comparing gameResult against the bare literals 0, 1 and 2. Nothing says which number means loss, tie or win, so the mapping is easy to misread or get wrong. These spots should use the named result values.

In Pairing, the player 1 and player 2 result-string methods return null when the game is null. Otherwise they return "LOSS" for 0, "TIE" for 1, "WIN" for 2 and an empty string for any other value. Game.getDescription does the same through a switch on the same literals. The meaning of each number lives only in these comparisons. If the encoding changes in one place and not the others, the labels quietly go wrong. I'm switching all of these sites to Game.GAME_RESULT_LOSS, GAME_RESULT_TIE and GAME_RESULT_WIN. Those constants are probably declared as compile-time int constants, which the switch cases need, and I still need to confirm that. They must keep the values 0, 1 and 2 so stored results read the same as before.

The null return and the empty-string fallback stay as they are, so this is purely a readability refactor. Other places may still compare gameResult to raw numbers and need a look. A test should pin each constant to its string in both Pairing methods and in getDescription. It should also cover a null game and an out-of-range value.